The ad manager and the Unity bridge carry leftover boilerplate: redundant view casts, a discarded call on the init-failure throwable, and final copies made only so a Runnable can capture them. It should read as modern Java without changing how ads or toasts behave.

In AdsManager the container and splashHolder lookups cast the result of findViewById to ViewGroup and ImageView. The generic findViewById already infers the target type from the assignment, so the casts are noise. This probably needs a compile SDK with the generic signature, which I still need to check. The init fail callback calls throwable.getMessage() and drops the result, so it does nothing. I could log the message instead, but that would add new behaviour, so I remove the call and keep only the canCloseAd and closeAd handling.

Both showToast methods, in AdsManager and in UnityConnect, copy the parameter into a final local just so the anonymous Runnable can use it. With effectively-final capture, which needs Java 8 source level (probably already set, still worth checking), the Runnable can read message or str directly, and the comments about the copy go too. Neither parameter is reassigned, so capture is legal. A smoke test should confirm that the toast text and the splash close on init failure behave as before.